The fetch actions, this aura-stats one among them, still run on the old action base class. They also use the old adapter and old repository method names, so they no longer line up with the reworked data-manager action layer. They need to move onto the current base, forwarder and repository API so everything builds and behaves the same way.

FetchAuraStatsAction extends ActionBase<ChannelData>. In execute it calls getChannelData on the repository, passing isPublic and an ActionResultAdapter that completes the action. The other actions are moving to DataManagerAction and ActionResultForwarder, and the repository methods are being renamed. This class has to follow, or it will not compile against the new layer. The repository call for channel data becomes getChannelSections. I keep isPublic passed through as given, and I keep the constructor that hands the callback to super.

I use ActionResultForwarder rather than keeping a local adapter. The sibling actions, such as FetchAuraAction and FetchChannelsByFlagsAction, all forward the same way, so completion and error handling stay uniform. I still need to check that getChannelSections takes the same boolean and callback and delivers a ChannelData result. A test should confirm that isPublic reaches the repository unchanged, and that a result or an error completes the action through its callback.